The admin UI tests each repeat the same time regex and the same check on the operation log row after pressing OK. PackageAdminTest also has its own private helper for this, and that helper only accepts "Completed". The check should live in one shared place. It should also be able to check a "Failed" status, so that every test verifies operation outcomes the same way.

At present NodeAdminTest defines its own TIME pattern for a date and time followed by a space. After p.ok() it calls p.operation() and asserts that the row matches TIME plus a description plus " Completed root". The same constant and the same assertion also appear in ClusterAdminTest and OpLogPageTest. PackageAdminTest wraps the pattern in a private assertOperation that hardcodes "Completed". OpLogPageTest needs "Failed" for the mnp1 halt, so that helper cannot simply be copied over as it is.

I plan to add assertOperation(description, status) to AdminPage, next to operation(). It builds the same regex inline and asserts with the row text as the message, so a failure still shows what the row actually said. Then in NodeAdminTest I delete TIME and replace both checks with p.assertOperation("Halt node node2", "Completed") and p.assertOperation("Run node node2", "Completed"). The other test classes change the same way. Because the regex stays identical, the tests keep the same strictness, including the trailing "root". The description is still joined into the regex unquoted, as it is today. That works only while descriptions contain no regex metacharacters, which probably holds for these descriptions, but it is worth a look.